FullScreenViewer configures its Java 3D view with bare integers for the clip policies and the view attach policy. Readers cannot tell which policy each number selects without looking it up. These calls should use Java 3D's named View constants so the intent is obvious, with unchanged behaviour.

customiseViewer in FullScreenViewer passes 0 to setFrontClipPolicy and setBackClipPolicy, and 2 to setViewAttachPolicy. Those literals only make sense to someone who knows Java 3D's constant values. The method's own comments say the view is attached to the nominal screen, but the reader has to take that on trust. The fix is to call each setter with the matching View constant: VIRTUAL_SCREEN for both clip policies and NOMINAL_SCREEN for the attach policy. That means adding an import of javax.media.j3d.View. The clip distances of 0.0 and 200.0 stay as they are.

The main risk is choosing a constant whose value differs from the old literal, which would quietly change the rendering. I need to check that View.VIRTUAL_SCREEN is 0 and View.NOMINAL_SCREEN is 2 before I swap them in. The other viewers, HMDViewer, WindowViewer and UntrackedHMDViewer, and AvatarPic use the same kind of literals and are being converted the same way. Any other remaining calls still need a look. A test could assert that the configured view reports VIRTUAL_SCREEN for both clip policies and NOMINAL_SCREEN for its attach policy.